Callers across the player code, in activities, helpers and tests, still ask for playback state through isPlaying2 and the position through getCurrentPosition2. These numbered names are unclear and clutter the player API. Callers should use the plain isPlaying and getCurrentPosition queries, with unchanged behaviour. The video screen's back handling and finish logic must still work out correctly whether playback is under way.

In YTVideoPlayActivity the player state is checked through PlayerManager.getInstance().isPlaying2() in three places. The first is the back-key path, which enters picture-in-picture for a shared video that is playing outside music mode. The second is finish(), which sets PlaybackFlags.keepPlaying when video mode is active and playing. The third, also in finish(), brings up the main screen with CLEAR_TOP for "fromOther" launches outside picture-in-picture. The odd numbered name is unclear, and the same method appears on MediaPlayer in many other callers. The goal is for every caller to use isPlaying(). Elsewhere, PlayManager.isPlaying already wraps MediaPlayer, and getCurrentPosition2 becomes getCurrentPosition in a test.

I am switching callers to isPlaying() rather than keeping isPlaying2 as an alias, so there is only one query. Before doing that I need to confirm that PlayerManager's isPlaying() returns the same state isPlaying2() did. If it had different semantics, such as reporting a buffering or preparing state differently, the PiP and keepPlaying decisions would quietly change. The tests that wait on MediaPlayer.getInstance().isPlaying() should still pass, including the one after a pause click that asserts false. They do not pin down that the PiP icon state is unaffected. The remaining files that still call the numbered names need a search.